When I clear all saved notifications from the settings, the home tab still lists the apps that had notifications, for example "Chat app". It stays stale until something else refreshes it. After the confirmed clear, the home list should empty right away so it matches the now-empty store.

GroupAppsFragment rebuilds its list with loadGroupApps() only when it receives a RefreshAppsEvent or a RefreshNotificationsEvent over the event bus. The clear-all action in settings deletes the saved notification rows and their files. Nothing tells the fragment to reload, so the cached groups survive. I'm adding a dedicated NotificationsClearedEvent and a main-thread subscriber in the fragment that calls loadGroupApps(), the same as the refresh handler does. I'm choosing a separate event over reusing RefreshNotificationsEvent because it says exactly what happened, and other screens can react to it on their own.

The settings clear path also has to post the new event after the deletion finishes, or the reload may read stale rows. That part still needs checking. The settings test should save a chat notification, confirm "Chat app" shows on the home page, run the confirmed clear, and then assert that the rows and file directories are gone and that "Chat app" no longer appears on the home tab.